The shared test host can't drive the unit-list screen. Clicks can be ignored when a previous test left click debouncing switched off. There is no simple way to tap a view and let the main thread handle it. Waits are fixed at 20 s. Main-thread work posted with a delay never runs while a test waits. Tests need all of these to work.

When the host sets up a fresh process, it clears static fields by setting each to null. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends before that task runs, the next test can start with clicks silently dropped. So the process reset should also reach that class and set "enabled" back to true. A tap helper that calls performClick and then idles the main looper lets the listener's posted work run within the same step.

idleUntil currently calls idle() in its loop. Under a paused looper, that only runs tasks already due, so the virtual clock never moves and delayed posts never fire. I'll advance the main looper 10 ms per iteration instead, roughly matching the 10 ms real sleep. I'll also add an overload that takes the timeout. Tests that wait a fixed time with a condition that is always false, then check the toast count, depend on both changes.